When a media restore finishes, whether it succeeds or fails, the restore service keeps running even after no other restore type is pending. The message and call log restores already stop the service once everything is done. Media should behave the same way, so an idle service isn't left running.

In RestoreTask, onRestoreFailed and onRestoreCompleted each call removeRestoreType(RestoreType.MEDIA) and then carry on with the counts. Neither one stops the service, and the existing comment in onRestoreFailed admits this differs from the message and call log listeners. So when media is the last type to finish, nothing tears the service down. My plan is to call stopServiceIfIdle(this) in both paths after the type is removed. That helper presumably checks whether any type is still pending, which is what the other listeners rely on; I still need to confirm its exact behaviour. Using it avoids an unconditional stop, which would kill a message or call log restore that is still running.

In onRestoreCompleted I'll place the call after callback.onSuccess(), so the callback fires before teardown. I'll also rewrite the comment in onRestoreFailed to match the new behaviour. Tests should check two cases. First, the service stops when media is the only pending type, on both success and failure. Second, it keeps running when another type is still pending.